The stream track-info dialog built by StreamInfoCallback2 shows the item's genre, but it should show the item's description. The callback must also keep working with the activity's current track-info state and the analytics call the other track-info callbacks use.

Today onStreamMetadata closes progress dialog 3 and calls activity.resetInfoTask(). In the branch shown, it fills title, artist, album and year, then sets trackGenre from item.getGenre(). It calls prepareTrackInfo() and releaseMetadataHelpers(), shows dialog 2 and logs through Analytics.logEvent. The sibling callbacks, MediaMetadataCallback3 and TrackInfoErrorRunnable4, are moving to plain fields on the activity. They clear trackInfoItem, set trackDescription from getDescription(), reset trackInfoScrollY to 0, clear trackInfoTask, and log through Analytics.trackEvent. I do the same here so the three paths set the same activity fields and this class still compiles against the activity.

Order matters. The existing comment says every field must be set before showDialog(2), so the scroll reset and the description assignment stay ahead of that call. I still need to check the rest of this file: the other metadata branch and the activity field type the siblings now declare as Audio69760. A test should confirm that the dialog opens scrolled to the top, that it shows the description, and that the event is logged with the "7.html" label.